In the native ad layout factory, every builder method keeps the interactive area in a local called `invalidInteractiveArea`, although its value is `InteractiveArea.All()` and it is passed directly to `setInteractiveArea`. A comment above the first one only repeats that fact. Anyone reading this assumes the area is broken or deliberately disabled, and may "fix" it or file a bug. The name should say what the value is: the interactive area used by the layout. The misleading comment should be gone. The layouts must behave exactly as they do today.

Every static factory method here (`fullNormalLayout`, `alertBottomLayout`, `fullRedpackLayout`, `coinAlertSolidLayout`, `coinAlertBorderLayout`) works the same way. It creates `InteractiveArea.All()`, stores it in a local named `invalidInteractiveArea`, and passes that to `setInteractiveArea` on the `NativeAdLayout` builder before `build()`. Nothing in these methods marks the area as invalid. It is the full area, and it is the one the layout uses. The only comment on it, in `fullNormalLayout`, says it is the area passed to `setInteractiveArea` in every builder below. That is true, but it does nothing to explain the word "invalid".

The trouble is the name. "Invalid" means the opposite of what the code does, and a maintainer could fairly conclude that the ad is meant to ignore clicks, or that `All()` was a placeholder for something narrower. The comment was probably added to soften that confusion rather than fix it. I want the name itself to be accurate, so I'm renaming the local to `interactiveArea` in all five methods and dropping the comment, which becomes redundant once the name is honest.

The code suggests another route: inline `InteractiveArea.All()` straight into the `setInteractiveArea` call and remove the local altogether. That would be shorter. But keeping a named local leaves an obvious place to swap in a per-layout area later, and it keeps the edit a pure rename, which is easier to review. I could also pull a shared helper out of the five near-identical builders, since they differ mainly in layout id. That is a bigger refactor with its own risk, and it isn't what this problem needs, so I'm leaving the structure alone.

Each method creates its own `InteractiveArea.All()` instance, and that stays as it is. I'm not changing whether the instance is shared, because I don't know whether the builder or the ad SDK mutates it afterwards. The method signatures, the unused `type` parameters, and the other builder calls (layout ids, rating, price and store view ids) also stay exactly as they are. The variables are method-local, so no other file can refer to them and nothing outside this file needs to change. I should still grep the project for the word "invalidInteractiveArea" in comments or docs, in case someone copied the pattern or explanation elsewhere.

A behavioural test has little to pin down, since the output should be identical. If the layout factories have tests, the useful assertion is that each factory's built `NativeAdLayout` still carries an interactive area equivalent to `InteractiveArea.All()` and the expected layout id. That would catch any accidental change to the value while renaming. A successful compile and the existing ad rendering checks should otherwise be enough.